The guide step that highlights a row in the add-object bottom sheet uses raw integer literals to look up the view, the showcase text and the font. Those numbers are unreadable and break as soon as resource IDs are renumbered. The step should refer to its view, string and font through the app's generated resource references, with unchanged behaviour.

ShowNameDialog's invoke gets the sheet's dialog and looks up a view on the sheet's root with findViewById(2131362471). It builds a TargetViewContent from the string 2132017835 and the font 2131296271, then calls FileUtilsKt.showTargetView and passes MakeFolderAction as the next step. Nothing in the file says what those numbers point to. They are only valid for one build of the resource table, so any change to resources could point the guide at the wrong row, text or font without any error. I import ir.quavevex.drive.R and replace the three literals with R.id.firstRow, R.string.guid_showcase_iv and R.font.shabnam. Sibling files such as ShowRenameDialog get the same treatment in this pass, so the whole guide flow reads consistently.

I keep 520188 as it is. It goes into TargetViewContent, not into a resource lookup, so it is not a resource ID to convert. The null argument and the MakeFolderAction chaining also stay the same. The row lookup still happens on every invoke, so the sheet's view must exist by then, just as now. A test should check that the guide still highlights the first row, with the same text and font, and then moves on to the folder step.